Scene changes in the story screens, and elsewhere in the game, are requested with raw byte literals like (byte) 33, even though MainCanvas already declares named scene constants. Some of those constants carry odd suffixes. The scene numbers should read consistently by name everywhere so transitions are easier to follow and harder to get wrong.

Right now the intro screen moves to scene 33 when MainCanvas.frame reaches INTRO_FRAMES. The key handler also jumps straight to scene 33. Both use a cast literal instead of a MainCanvas constant. The same pattern shows up in Player, MenuManager, GameWorld and inside MainCanvas itself, as setScene calls with bare numbers and comparisons like scene == 7. The constants that exist are inconsistently named: STATE_33_B, STATE_30_C, STATE_43_B, STATE_50_B and so on. That is probably why callers avoided them.

I'll rename the suffixed constants to plain STATE_n, keeping their values. Then I'll replace every literal scene number in setScene calls, showPopup targets and scene comparisons with the matching constant, including the ones inside MainCanvas itself. This is purely a renaming, so behaviour must not change. Compilation is the main check, since any leftover reference to an old suffixed name will fail the build. A test should still confirm that the intro, whether it times out or is skipped by a key, lands on scene 33.